Only full screens let the left, right and fire keys trigger their soft-key commands. Dialog boxes, panels and menus opened over a screen react only to a touch on the command labels, so on keypad devices they can't be confirmed or dismissed. Every view with commands should answer those keys the same way screens do.

Right now `Scale.handleInput` only passes the three commands to `GameState2.ui.handleSoftKeys`, which handles touches on their labels. The key checks live in the `BaseScreen2` override. It fires the left command on key index 10, the right on 11, or the centre on the fire key 5, with the same key that `Skin.handleSoftKeys` uses, and then calls super. Views that extend `Scale` without going through `BaseScreen2` never get that logic. I could copy the override into each such view class, but that repeats the same block several times. Moving it into `Scale.handleInput` gives every view the behaviour at once.

The `BaseScreen2` override then has to go. Otherwise a screen would run the checks twice and fire a command twice on one key press. Subclasses that override `handleInput` without calling super still need a look, because they would not get the keys. The else-if chain keeps the current rules: at most one command fires per frame, left wins over right over centre, and null commands are skipped.

Commands raised from list items also need to reach the right view. So in `Widget2`, I route them to the topmost of `topScreen`, `activePanel`, `activeMenu` or `currentScreen`, instead of always `currentScreen`. A test should check two things. First, pressing key 10, 11 or 5 on a panel or menu fires its left, right or centre command exactly once. Second, a `BaseScreen2` screen still fires exactly once per press.